The request codes for the integration actions are bare integers such as 1012 and 1040. They are repeated across the plugin that starts the activities, the activity that maps results back to action names, and the tests. The codes should live in one named place. That way a caller and its result handler cannot drift apart, and a reader can tell which action a number means.

Right now GMIntegrationManager calls startActivityForResult with literals like 1040, 1032, 1031, 1018, 1020, 1016 and 1014. GMIntegrationActivity.getActionFromRequestCode switches on the same numbers to pick strings like "gm.driver.onPostDepartStop.succeeded". The test hardcodes 1012 and needs a comment to explain that it means the departure call. Nothing ties these copies together, so changing one silently breaks result handling. I'll add a GMRequestCode constants class with names such as ACTION_POST_DEPART_STOP and ACTION_POST_LOGOUT. All three places will refer to it. I'm using plain int constants rather than an enum because Java switch case labels need compile-time constants and startActivityForResult takes an int. The values must stay exactly as they are (1002 through 1040, with 1030 to 1032 for chat) so the mapping doesn't change. ChatProvider's URI matcher code 100 gets the same treatment through its ProviderConstants interface.

In the test, I'll swap 1012 for GMRequestCode.ACTION_POST_DEPART_STOP and drop the now-redundant parenthetical in the comment. The test still checks that an OK result with result 2 produces a stored IntegrationResponseDTO. Because it uses the same constant as production, it now pins the handler to whatever code the departure call actually uses, not to a copied number.